The home fragment's view callback interface is still named NearByView, which no longer reflects what it serves: the whole home fragment, not just the nearby list. Rename it so the name matches its role, and keep the who-looks-at-me screen's no-op adapter interface extending it under the new name.

WhoLookMeView currently extends NearByView from the home fragment package. It overrides the two onError variants with empty bodies, and its doc comment says it gives every NearByView callback a no-op default, so the who-looks-at-me screen overrides only what it needs. It imports NearByResponse and PushCallResponse, which probably belong to further callbacks with defaults. Since the parent interface is being renamed to HomeFragmentView, this file has to follow: the import, the supertype and the doc comment. A typealias for the old name would be less churn, but it would keep the misleading name alive, so a clean rename is better.

The no-op defaults stay as they are, so implementers of WhoLookMeView keep compiling as long as the renamed interface has the same methods. If HomeFragmentView picks up new abstract methods, they still need defaults here. Every other reference to NearByView in the project, such as the home fragment, its presenter and any other implementers, probably also needs updating, and I need to check that. The project compiling is the main thing to confirm.